The message body screen fails on current Android. When the device id cannot be read, it crashes instead of loading the body. It also depends on the old fanzhou base screen and HTTP helper, which the app is moving off. Opening a message should always show its body, whether an HTML page or a link, from the server or from the copy kept on the device.

Today `loadBodyFromServer` calls `tm.getDeviceId()` directly and puts the result into `ApiUrls.getMessageBodyUrl`. From API 29 on, apps cannot read the device id. The call throws a `SecurityException`, and because nothing catches it, the screen dies before any request goes out. I'll catch that exception and fall back to an empty id. The URL builder encodes the id, so an empty value still produces a well-formed query. I'll keep the value in a final local because the worker thread reads it. The request itself goes through `HttpUtils.getResponse`. I'm switching it to `NetworkUtils.fetchString`, and the base class to the app's own `BaseActivity`. The existing null-or-blank check on the response stays as it is.

The other files probably have to agree with this screen. `ApiUrls` needs the body URL, and the message profile, category and body classes belong with this screen. `WebViewerParams` needs to carry HTML, so that type-8 bodies render as data and not as a URL. The fragment side still needs a look to confirm it uses that HTML. Tests should check three things. An HTML body loads from the server and, after the server copy is gone, from the cache. A type-7 link body opens its address. The screen survives when the device id can't be read.